When a SET-PARAMS request carries a recognizer-context-block, its other parameters are stored in the session even if the block is rejected. They should take effect only when the block is accepted. Separately, GET-PARAMS for vendor-specific values fails when the result has no usable vendor-specific map.

In the SET-PARAMS path, validateParms always receives false as its fifth argument. As I read it, that makes the validated values get written straight into the session's parameter set. The recognizer-context-block is handled on its own later, so by the time it can be refused, the other values are already stored and cannot be rolled back. My plan is to pass true whenever parms contains "recognizer-context-block". The flag probably makes validateParms chain the values over the session set rather than write into it, so nothing is stored unless the block is accepted. Requests without a block keep the old behaviour. I still need to check how the later block handling commits myprops on success.

In the vendor-specific GET path, the value under "vendor-specific-parameters" is cast to Map with no check. If it is null, the loop fails, and if it is some other type, the cast throws. I fall back to an empty HashMap in both cases. Tests should cover a rejected block leaving the session unchanged, an accepted block taking effect, and a vendor-specific lookup when that entry is missing.